In the house list, each row has an area field and an add button. When rows are recycled or bound again, typed area values end up in the wrong house or get lost. The area field also does not show the value already stored for that house. Tapping add leaves the button showing on a row that is no longer last. Each row should show and edit only its own house's area, and only the last row should show add.

Right now `convert` attaches a fresh TextWatcher to `editText` on every bind and never removes one. A recycled row therefore keeps the watchers from the houses it showed earlier, and each keystroke writes into every one of those old HouseInfo objects. It also never puts the stored area into the field, so a rebound row shows whatever text the view happened to hold. My fix stores the watcher in the view's tag. On the next bind I remove it first, then call `setText(houseEdit.getArea())` while no watcher is attached, so filling the field does not echo back into the model. Only after that do I add and tag the new watcher. On a row's first bind the tag is null, so the removal has nothing to detach; that removal should be checked to work cleanly with a null argument. The car adapter has the same problem with brand and price and needs the same treatment.

The add click calls `addData`, which may not rebind the clicked row. Its button can therefore stay visible, so I hide it directly, matching what `convert` does for rows that are not last. A test should scroll or rebind rows and check that each field shows its own house's area. It should check that typing changes only that house. It should also check that after add, only the new last row shows the button.